In DynamicAdapter and Home3Adapter some local variable names no longer match what they hold. `mRV2` holds the footer grid view (`mFootRV`), and `dynamicInfo` holds a `SonMenuItemInfo`, not a dynamic item. This misleads readers. The names should describe their contents, with behaviour left exactly as it is.

In `DynamicAdapter.convert`, the view fetched from `R.id.mFootRV` is cast to `IRecyclerView` and stored as `mRV2`. The `m` prefix usually marks a field, and the `2` says nothing, so a reader has to trace it back to the footer grid. I'll call it `footRV`, which matches the view id, and update its two uses: `setLayoutManager` with the four-column `GridLayoutManager` and `setIAdapter`. The same problem appears in `Home3Adapter`'s click listener. There, `dynamicInfo` holds a `PageBusShopListResponse.SonMenuItemInfo`, which suggests the wrong type. Renaming it `sonMenuItem` fixes that, and it is still what gets passed to `onSpreadItemClick`.

This is a rename only. The lazily created `homeAdapter` is shared by every row, and each bind replaces its data via `setNewData(item.apps)`. That sharing probably deserves its own look, but I'm keeping it out of this cleanup. Both renames are locals, so nothing outside these functions needs to change. No new test is needed. A clean compile plus the existing click paths, with taps still reaching `onItemClick` and `onSpreadItemClick`, confirm nothing shifted.